The password-reset screen and several other activities carry small readability and lint problems. Function parameters are named `it`, which reads like a lambda receiver. Listener lambdas name arguments they never use. A not-null assertion sits on a call whose result is already non-null. These draw compiler and IDE warnings and make handlers harder to read. I want the names to be meaningful, unused arguments to be clearly marked as unused, and redundant assertions and casts to be dropped. Behaviour stays exactly the same: the same validation order, the same messages and the same requests.

In ForgetActivity, the private handlers passed as function references (`onBackClick`, `handleButtonClick`, `syncPwdVisibility1`, `syncPwdVisibility2`) take a parameter called `it`. That is legal but misleading, because `it` suggests an implicit lambda parameter. I'll rename them after what they hold: `toolbar`, `view` and `text`. Since these are only used through `::` references, renaming the parameter doesn't affect callers. The checked-change listeners on `registerVsible1` and `registerVsible2` declare `buttonView` but only read `isChecked`, so `_` is the honest name.

The password-length check calls `textString()!!`. The same helper's result is passed straight into `mViewModel.forget`, and `syncPwdVisibility` receives a non-null `String`. So `textString()` is probably declared as returning `String`, and the `!!` is redundant and produces a warning. I'll drop it rather than add any null-handling, because adding handling would imply a case that can't occur. The `>=6` bound and the "密码长度不能小于6位" message stay as they are. Only the expression feeding the comparison gets simpler.

The same cleanup applies across the project. In RegisterActivity I'm removing a `.toString()` on `textString()` and writing `59 * 1000L` instead of `1000.toLong()`. In GameListActivity the `it` parameter gets renamed. UserActivity gets a few things: the `noeViewModel` typo becomes `nodeViewModel`, the `initView` parameter name becomes `savedInstanceState`, and single-use temporaries go away. For the `LayoutMainBinding` casts in the EmitInfo service context and callback, I need to confirm that `activity.mBind` is already typed as that binding before removing them and their imports. If the cast were doing real work, the code wouldn't compile without it. `nodeViewModel` is public, so any other references to `noeViewModel` also need a look and a rename. Nothing here should change runtime behaviour. The useful check is that the project compiles cleanly with fewer warnings and that the forget flow still rejects 5 characters and submits 6.